When a city is chosen, the paged chain list still shows every chain in the database, including chains that have no shops in that city. Picking a city should narrow the chain list to chains that have at least one shop in that city. Otherwise users browsing a city see chains they cannot visit there.

Right now pagedChainsWithCurrentFlag takes no arguments. It LEFT JOINs chains to cities_chains_shops on chain_id, groups by name, and orders by index_in_response. ChainsInteractorImpl already picks this query only when cityId is non-null, but the city never reaches SQL. So the only effect of giving a city is the current-chain flag. The fix is to pass cityId through the DAO interface and both ShopDaoImpl query sites, then filter with WHERE shopChain.city_id = ?, binding it as argument 1. I'm putting the filter in WHERE rather than in the join's ON clause. With a LEFT JOIN, an ON condition would keep chains that have no link in the city and report them with is_current 0. The WHERE turns the join effectively inner, which drops those chains, and that is exactly what's wanted. The interactor's comment should stop saying the local query ignores the city.

One thing stays as it is. GROUP BY name still collapses chains sharing a name, and which link row's is_current_chain is reported for such a group is still unfixed. The group is now drawn only from the city's links, and I'll note that in the comment. The test should seed two cities and two chains with shops in both, plus a third chain with a shop only in the other city. Observing the page for city 1 should list only the first two names.